Several of the activity job tests each carry their own copy of a small helper that reads the text of a TextView by id, some taking an Activity and some a View. Other tests import it from a sibling test class. One shared helper is wanted so the copies cannot drift apart.

Right now LotteryJobsTest, ContestJobsTest and LoginJobsTest each define a one-argument-type text helper, and MineJobsTest and HomeJobsTest each define two overloads, one on Activity and one on View. Every body is the same cast to TextView plus getText().toString(). Some other tests statically import text from MineJobsTest or HomeJobsTest, which ties them to those classes for a generic lookup. The shared Jobs class already holds helpers like next, waitUntil and toast, so that is the natural home. I will put both overloads there as public statics and statically import Jobs.text everywhere.

Keeping both the Activity and View overloads matters. Callers such as the minePage wait pass an Activity, and the lottery and contest row checks pass a View, so a single signature would break one group. Any test that still imports text from MineJobsTest or HomeJobsTest has to be repointed, or it will no longer compile. Unused TextView imports may be left behind and probably deserve a look. Behaviour does not change, so the existing tests passing unchanged is the check.